After the member privileges screen is recreated, for example after a rotation or after the process is restored, the tabs can overlap. The fragment manager brings back tab fragments that were left visible, and the newly selected tab is drawn on top of them. Separately, requesting the VIP privileges again while a loading dialog is still up leaves the old dialog orphaned on screen. After recreation only the selected tab should be visible, and at most one loading dialog should show at a time.

At the moment showFrag hides the previous tab only when curIdx is 0 or more and that fragment is added. curIdx starts at -1 on every new instance, so the first call hides nothing. A recreated activity gets back the fragments the FragmentManager restored under their class-name tags, still shown or hidden as they were left, so a tab that was visible before recreation stays visible next to the one being selected. I can't rely on fragmentArr for this, because it probably holds fresh instances, not the restored ones. So when curIdx is below 0, I look up each pageFragmentClass by its getSimpleName tag through fm.findFragmentByTag and hide every one that is not idx. Limiting this to curIdx < 0 keeps later tab switches on the cheap path that hides only the current tab. I still need to check that the add path uses the same tag, and whether fragmentArr should reuse the restored instances, since otherwise they pile up in the manager.

doUserVipPrivilegesReq assigns a new WeiXinLoadingDialog to loadingDialog without closing the old one, so a repeated request leaks a visible dialog. I cancel any existing dialog first. A test should recreate the activity with a non-default tab selected and confirm that only one tab is visible, and should fire the request twice and confirm that only one dialog remains.